The product edit screen in the Android app leaks resources. Database cursors are opened in several places and never closed: when loading the product, when filling the category spinner, when reading the store and user ids before sending, and when reading orientation data for a picked image. The input stream for the picked image is also left open. Over repeated use this brings "cursor not closed" warnings and can exhaust resources. Also, if no store id exists when saving, the progress indicator stays on screen forever. Every cursor and stream should be released, and the progress indicator should go away on that early exit.

In this activity I query SQLite or the content resolver in several places and then walk the result with moveToFirst and a do/while loop. I never call close on any of these cursors. That covers the product load in onCreate, the orientation lookup in the image-picker result, the category query in loadKategori, and the two lookups for the store id (cs) and user id (cursorz) in the send paths. The InputStream from openInputStream is handed to Utils.decodeSampledBitmapFromStream and then dropped. Android's StrictMode and the cursor finalizer will complain about all of these, and a screen that is opened often keeps piling up open handles.

The fix I want is small and local: close each cursor right after its last read. Most of these cursors are null-checked before use, so I keep the same guard when closing. The product cursor in onCreate is probably used without a null guard already, so there I close it the same way it is read. For the store-id lookups I need to close on both branches. After the loop on the success path, and also in the else branch before the early return, because that branch covers both a null cursor and an empty one. I close the image stream inside a try/catch for IOException, which means importing it, because a failed close should not break the rotation step that follows decoding. I could rewrite everything with try-with-resources or finally blocks, but that means restructuring code that does not throw in between. Explicit closes keep the change easy to review.

One of the early-return paths, where no store id means nothing is sent, returns without hiding the spinner. So I add showProgress(false) there. The second store-id path has no matching progress call in this code, so I leave it alone. To test this I would run with StrictMode leak detection on, go through edit, image pick, and save with and without a stored store id, and confirm that no leak reports appear and the progress indicator is gone.